The confirmation dialog's callback setter is named `set_temp` and its field is named `temp`. Neither name says what they do, and the setter does not follow Java naming conventions. Callers across the cart, settings and home screens read poorly because of this. The dialog's listener registration should have a clear, conventional name, and behaviour should not change.

Today `MessageAlertDialog` keeps its `MessageClick` listener in a field called `temp`, which `set_temp` assigns. In `onClick`, it dismisses itself and then calls either `YesClick` or `NoClick` on that field, passing the stored view. The behaviour is fine, but the names hide the purpose, so every caller's `dialog.set_temp(this)` reads as noise. I'll rename the setter to `setMessageClick` and the field to `messageClick`, and leave the logic exactly as it is. I'm choosing a plain rename over keeping a deprecated alias, because the callers are all in-project and can be updated together.

Every call site must change in the same step or the build breaks. That covers the submit and delete cases in this shopping-cart activity, `ShopCartItem`, `Activity_ShopCartItem`, `ActivitySetting`, `Fragment_Home_04`, and `ListWidgetsTest`. I should search for any other `set_temp` callers. The existing test already covers yes/no dispatch, and it should keep passing with only the renamed call.